The provider code imports kotlinx serialization's SerialDescriptor and StructureKind under local aliases (Descriptor and DescriptorKind). This makes the Unit descriptor setup harder to read and search, since the names differ from the library's. The code should use the library's own names.

Today the file imports kotlinx.serialization.descriptors.SerialDescriptor as Descriptor and StructureKind as DescriptorKind. In ProviderLambda, the branch that builds the "kotlin.Unit" descriptor passes DescriptorKind.OBJECT, an empty arrayOf<Descriptor>() and a SerializerLambda with marker 5 to DescriptorBuilders.buildDescriptor. Behaviour is fine. The aliases only rename the types, so anyone grepping for SerialDescriptor or StructureKind misses this usage. The file also imports serialdesc.BuiltDescriptor, and a reader could confuse that with the aliased Descriptor.

I plan to drop the "as" aliases, import the two types under their real names, and update the OBJECT kind and the array type argument at the call site. That is a pure rename, so the compiled output should not change. I still need to check whether Descriptor or DescriptorKind is used elsewhere in this file, because any such use would stop compiling. I should also confirm that no other import in the file clashes with the plain names. No new test is needed. Existing tests covering the Unit descriptor path should still pass.